When the web view is scrolled or overscrolled so that the content's bottom edge sits above the view's bottom edge, the bottom scroll blur is not brought to zero. It can keep a stale value instead. In that state the blur should be fully off, matching what happens at exactly zero distance.

Right now bottomDistance is scaledContentHeight minus (scrollY + mWebViewHeight). bottomBlurRatio is only recomputed when bottomDistance is between 0 and scrollBlurRange inclusive. A negative distance fails the first bound, so the ratio is never set. That happens during overscroll past the end, or probably when the content is shorter than the view. The blur then keeps whatever value it held before, which is likely non-zero. The Math.abs call suggests negatives were expected, but the lower bound already shuts them out, so it does nothing.

I'll drop the lower bound and clamp the distance with Math.max(bottomDistance, 0) in place of Math.abs. Keeping abs without the guard would be wrong: it would make blur grow again as the content pulls further above the bottom. With the clamp, any negative distance gives a ratio of 0, and the 0-to-range behaviour stays as it is. Distances above scrollBlurRange still skip this branch, as before. The debug log text still names the 0–16dp case, which is fine. A test should check that distances of 0, -1 and a large negative all give 0, and that scrollBlurRange gives 1.